The dashboard tests repeat the same opening steps word for word: put the app in its main process so WorkManager runs the sync, log Rae in to ridgeway.example, close the campaign banner on the profile tab, switch to the home tab and wait for the native dashboard. The copies have already drifted, since only one of them turns on logging. The other job tests also repeat their own "stored learner launches and syncs" setup. I want each of these setups written once, so that the tests stay consistent and a change in the login or navigation flow needs only one fix.

In the dashboard test class, nativeDashboardShowsTagsAndRecentlyAssignedModules and featuredTagListsTheProgramsOfItsModules each start with the same block. It takes the application from RuntimeEnvironment, sets its applicationInfo.processName to the package name, calls ShadowApplication.setProcessName, and logs in with Program.logIn. Then it waits for the DialogFragment under learnerNavigationFragment and clicks its closeButton, idles for 500 ms, clicks actionDashboard in learnerBottomNavigation, and waits for the NATIVE dashboard's view. Only the second test calls Program.logs() first. That is an accidental difference, and it is what happens when a setup is copied by hand.

The process-name setup is already shared code: HomeScreens.mainProcess() does the same ShadowApplication.setProcessName call. So the dashboard tests should call it instead of setting the process name inline. That also lets me drop the RuntimeEnvironment and ShadowApplication imports from this file. DialogFragment and View are still needed, because the banner lookup moves but does not go away.

For the dashboard flow I'm adding a private helper in this class, ridgewayDashboard(). It returns the activity together with the native dashboard's view as a Pair, so each test can destructure it into home and native. The tests need both values: home for resource ids and for finding later screens, native for reading rows. The helper stays private to this class rather than going into HomeScreens. Only these tests log in as Rae to a company with a native dashboard and a campaign banner, and the other job suites never take that path. The helper calls Program.logs() in both cases, so the first test now gets logs too. I want that, because it makes failures in both tests equally easy to read. The first test keeps its own local id() function, because its later assertions still look up views by name. The second test's copy of id() goes away along with the banner-closing steps that used it.

The other suites have the same problem in a different shape. The module, content, check-in, coaching and media tests each call mainProcess, store Lee's session, access and refresh tokens, launch the launcher intent and run syncAccount. Again the order and the Program.logs() call vary between copies. That shared setup goes into HomeScreens as syncedLearnerHome(), which fixes one order: logs, main process, stored learner, launch, sync. Each call site becomes a single line.

There are some edge cases to think about. The helper still depends on the banner dialog appearing, and it uses the default await timeout both for the dialog and for the dashboard view. The longer 30_000 ms waits stay in the tests, where the rows and tags load. The 500 ms idle between closing the banner and tapping the tab stays as it is. I am keeping the timing exactly as it was, so this refactor does not also change how flaky the tests are. For the tests that now call Program.logs() when they did not before, I should check that turning on logging has no side effects on what they assert.

This work adds no new tests. The existing ones are what matters: both dashboard tests should still find "Maintenance", "Final inspection", "Featured in Workshop" and "Recently assigned", and should still open TagDetailsFragment from the tag. Each of the five learner suites should still reach its program, module and fragment after the shared setup. If any of them fails, either the shared order differs from what that suite used before, or the added logging call has an effect I did not expect.